The skill-category child rows take a click listener whose type name, BYDDepletiveMidshipReminisceInteface, says nothing about its purpose. The listener type should be renamed to something that describes picking a skill, so the holder and its adapter read clearly.

BYDSkillClassifyChildHolder.showAdapter takes a BYDSkillKindItem and a listener of type BYDDepletiveMidshipReminisceInteface. It loads the item's image, sets the skill name and hides hot_iv. BYDPrognosticKytheAdapter stores the same type in allClassInteface and passes it through. The name is unclear, and its only job is to report which skill was tapped. I'm introducing BYDSkillPickInterface in the listener package. It keeps the same shape, onclick(String id, String name, int position), and the same constants, so callers only need their types swapped. No logic changes.

The wider rename also touches the add-qualification and about-skill holders. Other listener types there move to BYDAddSkillListener and BYDIndexClickListener in the same spirit. I still need to check every class that implements or passes the old interface, and whether the old file should be deleted. A compile of all call sites is the main check. Beyond that, a test should confirm that tapping a row still calls onclick with the item's id, name and position in that order.